Callers that need the locally stored user take the first element from `AdminSQLiteUser.recuperaruser()` and must cast it to `users` before they can read its id or name. The same cast is repeated in every Firebase path this code builds, and in the tab fragments, `Main2Activity` and elsewhere. It clutters the code, and a wrong element type would only show up at runtime. The result of `recuperaruser()` should carry its element type, so callers can use the user directly and the compiler checks that use.

Here, `datachatid`, `id` and the badge reference in the click handler all read the local user's id through a `(users)` cast on `admin.recuperaruser().get(0)`. `Tabchatusu`, `Tab2`, `Tabalert` and `Main2Activity` do the same, some many times in one block. The cast is needed because `recuperaruser()` probably returns an untyped list, so each element comes back as `Object`. The real fix belongs in that method's return type. Once it declares a list of `users`, every cast becomes redundant, and so does the `users` import in each caller.

I could add a helper that returns the current user and route everything through it. That would change more call sites than it needs to. Typing the existing return value keeps each expression as it is and only removes noise. Behaviour should not change. The same first row is read, and the same `getId()`, `getName()` and `getLast_name()` values end up in the Firebase paths and in `userMap`. If the local table is empty, `get(0)` still throws just as before. Nothing here touches that condition.

Every caller in the project has to be swept together, because leftover casts still compile but stay inconsistent. Some of those callers are in files I have not gone through yet, and they still need a look. Each file must also drop its now-unused import. A test should check two things. First, `recuperaruser()` returns `users` instances whose id matches the stored row. Second, references such as `chat_rooms_individual/<idch>/<userId>` are built with the same segments as before. A clean compile of all callers does not confirm the sweep is complete, since leftover casts still compile.